The recents SessionProviderFactory, like many factories across the app, declares itself against a local `binding.Provider` interface while taking and storing its inputs as an unclear `inject.Provider` type. These do not line up with the standard Dagger factory contract the rest of the code base is moving to. Make this factory fit that contract, with its constructor and `create` taking standard `javax.inject` providers, so it can be wired in like the other factories.

Right now SessionProviderFactory implements `binding.Provider<RecentPoiSaver>` and keeps two raw `inject.Provider` fields, one for the recents source and one for the POI data transformer. Both the constructor and the static `create` take those same raw types. The class comment says a new RecentPoiSaver is built on every get(), and that whether its inputs are shared between calls depends only on the providers passed in. That behaviour should stay as it is, and only the types change. Sibling factories, such as the auth2 SessionProviderFactory and ChargingStopFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should follow the same pattern.

I will swap the import for `dagger.internal.Factory`, implement `Factory<RecentPoiSaver>`, and change the fields, the constructor and `create` to use fully qualified `javax.inject.Provider`, matching the auth2 file. I will keep the providers raw rather than adding generics, so the casts in get() still work unchanged, though this probably needs a look. Callers that pass the old provider type will need updating. A test should check that get() returns a fresh RecentPoiSaver on each call when given `javax.inject.Provider` stubs.